Value-object generation has no proper handling for java.sql.Timestamp fields. A date field gets a readable string accessor such as "02-Jan-2026". A timestamp field is treated like any ordinary field, so screens have no formatted date-and-time value to show. Timestamp fields should get a string form with both date and time to the minute, such as "01-Mar-2026 14:30". The typed getter should agree with that minute precision. Date, multiselect and list fields must keep working as they do now.

Today the build loop in PfmBaseGeneratorTest picks a helper by the field's data type. Lists go to addVOFields, "java.sql.Date" goes to addVODateField, and anything else falls through to addVOField. A "java.sql.Timestamp" field therefore gets only a plain getter and setter, with no getStr… accessor. The dispatch looks at the data type, not the column type. In the test metadata the timestamp field carries column type "DATE", just like dueOn, so the check has to stay on getDataType.

I want a separate timestamp branch that sits next to the date branch. Reusing addVODateField would format with the date-only pattern and lose the time part. Its setter and getter would also probably assume java.sql.Date. The new helper follows the date helper's shape, a typed field plus a formatted string accessor, but uses a day-month-year plus hours-and-minutes pattern. The generator needs the same branch as the test loop. I still need to check which other code paths switch on the data type and may need the same case.

The test adds a lastSeen timestamp to the order VO. It sets 14:30:45 and expects getStrLastSeen to return "01-Mar-2026 14:30". It expects getLastSeen to come back as 14:30:00, so seconds are dropped. That is probably because the value is normalised through the minute-precision format, and the test pins that behaviour down. The existing assertions still cover the date, multiselect with "$EMPTY$" filtering, and list fields, so I can see that the new branch does not disturb them.